The Dagger module that wires the integration/cloud-coin screen is named `UserContractModule`, and its factories are named to match. None of these names say which component they serve. Readers have to trace `DaggerIntegrationComponent` to see where the module belongs. The module and its factories should carry names that match the integration component they feed.

Today `IntegrationActivity.setupActivityComponent` builds `DaggerIntegrationComponent` and passes `new UserContractModule(this)` to the builder's `integrationModule(...)` method. The builder field is also called `integrationModule`, and so is the setter, but their type is `UserContractModule`. The component gets its providers from `UserContractModelFactory` and `UserContractViewFactory`. That mismatch is the whole problem. The module holds a `CoinStatisticsContract.View2` and binds `CloudCoinStatisticsModel` to the contract model, which has nothing to do with users or contracts.

I'm renaming the module to `IntegrationModule` and the two factories to `IntegrationModelFactory` and `IntegrationViewFactory`. The activity's builder call stays the same and just takes the renamed type. Nothing behaves differently: the constructor still takes the view, and the builder still throws if the module is unset. The same mismatch shows up on the sale-record screens. `DetailModule` is used for `SaleRecordDetail` and `SettingsModule` for `StateSaleRecord`, so I'm fixing those too. I still need to search the rest of the project for any leftover `UserContract*` references. A compile plus opening the integration screen covers it, since injection must still happen before `initData` calls the presenter.